The settings screen currently uses a helper name for "fill the available size" that no longer matches the name used elsewhere. The grid toggle button and the two shaped action buttons (secondary and primary) still call it, so this code is out of step with the rest of the codebase and probably does not build. The wanted outcome is that these buttons use the current name for filling the maximum available size. Sizing, tags, press effect and click handling should all stay as they are.

Three places in this lambda build a button modifier from a scoped base modifier and then make it fill its container at a fraction of 1.0f. The first is the advanced grid button. It wraps `host.pressEffect(interactions)`, and the result then gets the "adv_grid_button" test tag through `Dispatchers.testTag` with the tags from `LOCAL_TAGS`. The other two wrap the incoming `modifier`, and their shapes are `SECONDARY_SHAPE` and `PRIMARY_SHAPE`. All three call `ColorSet.fillSize`. The sizing helper on `ColorSet` is now called `fillMaxSize`, so these calls point at a name that no longer fits.

The fix is to rename the call at each of the three sites and keep the arguments exactly as they are: the same scoped inner modifier and the same 1.0f fraction. In the grid case the order stays the same, with the fill applied inside and the test tag outside. I'm not adding a local alias or a forwarding `fillSize` on `ColorSet`. That would keep two names for one operation, and the naming here is meant to line up with the rest of the project. Another file has a similar rename, where `ComposeLambdas.provide` becomes `ComposeRuntime.provide`. That suggests a wider alignment of names, and I should check for any other leftover `fillSize` callers.

Behaviour should not change. A test or screenshot check should confirm three things: the "adv_grid_button" node is still found by its tag, both action buttons still fill their cells, and pressing the grid button still drives the press effect through the same shared `InteractionTracker`.